StatusBarHelper is hard to read and maintain because many of its parameters and locals have meaningless names such as i, z, i2, cls, cls2, childAt, declaredField, declaredField2, findViewById, viewGroup2 and viewGroup3. The Javadoc even refers to "i" when explaining offsets and flags, so readers have to reverse-engineer what each value means. Rename these so each name says what the value is: a color, an offset, a dark-mode toggle, a flag, a field, a view. Behaviour must stay exactly the same, and the comments should use the new names.

The helper sets status bar colours and dark-icon modes and adjusts margins and heights. Its logic is fine, but the names carry no meaning. In setStatusBarColor the colour is called i. The pre-21 branch stores the looked-up bar view in a local called findViewById, which reads like a method call at every use. setMiuiDarkMode takes a boolean z, keeps the window's class in cls and the MIUI layout-params class in cls2, and calls the flag i. setMeizuDarkMode has declaredField, declaredField2, i and i2, so the bit arithmetic that toggles the dark-icon flag is hard to follow even with its comment. The offset helpers take an int i, and their Javadoc says "i = 20" and "i = 48".

I'll rename purely by role. The colour argument becomes color in setStatusBarColor and createStatusBarView. The boolean becomes dark. The reflective classes become windowClass and layoutParamsClass, and the MIUI flag value becomes darkModeFlag. On the Meizu side I'll use darkIconField, meizuFlagsField, darkIconFlag and meizuFlags. The view found by R.id.yt becomes statusBarView, and the one found by R.id.yu becomes placeholder, matching how the comment there already describes it. In removeStatusBarPlaceholder, viewGroup2 and viewGroup3 become content and contentChild. In fitSystemWindows, childAt becomes child. The int parameters of applyStatusBarTopMarginOffset and applyStatusBarHeightOffset become offset.

I'm not going further and restructuring code the renames make more visible. applyStatusBarTopMarginOffset repeats the same resource lookup in five instanceof branches. createStatusBarView fetches resources twice into resources and resources2. Folding those together would be a real change in shape. Keeping this pass to renames only means it can be checked by reading, with no chance of altering which LayoutParams branch runs. The loop counter i in fitSystemWindows stays, since it is a plain index. unused in the catch blocks and the outer viewGroup names stay as well.

The comments must be kept in step. The setMiuiDarkMode Javadoc says "value i sets it", which becomes darkModeFlag. The offset Javadocs must say offset, and their worked figures stay as they are: 63 plus 20 gives 83, and 63 plus 48 gives 111. The Meizu comment describing 0b0101 and 0b0010 still holds, because the operations are unchanged. The same Meizu and MIUI reflection appears again in the methods that return a boolean, so I'll apply the same names there for consistency. All renamed identifiers are either parameters or locals, so no callers change. Parameter names don't affect call sites in Java, so nothing outside this file should need edits, though a project-wide search for named references is cheap to do.

There are a few spots to watch. In setMiuiDarkMode the ternary must still pass 0 when dark is false and darkModeFlag when true, with darkModeFlag always as the mask. In setMeizuDarkMode the or-assign and and-not must still target meizuFlags, and meizuFlagsField.setInt must receive the updated value. getInt(layoutParamsClass) must keep the same argument it had as cls2. I also need to make sure no new local name shadows anything. The earlier findViewById local did shadow in spirit, because activity.findViewById is also called in removeStatusBarPlaceholder. Renaming it removes that confusion.

Since behaviour is meant to be identical, tests should pin the existing results rather than new ones. setStatusBarColor on 21+ passes the given colour to the window, and on 19–20 it recolours or creates the R.id.yt view. applyStatusBarTopMarginOffset adds the offset to the bar height for each supported LayoutParams type, including a negative offset. applyStatusBarHeightOffset sets the height to the bar height plus the offset. The Meizu toggle sets and clears only the dark-icon bit, which can be checked with a flags value such as 0b0101 and a bit of 0b0010. On non-MIUI and non-Meizu environments, the reflective calls must still fail silently.